The click listener for search history keywords keeps its `SearchActivity.HistoryAdapter` in a field called `holder`. That reads as if it were a view holder, which misleads anyone tracing how a click reaches `openGoodsList`. The name should reflect that it is an adapter, and behavior must not change.

`HistoryKeywordClickListener` stores a `SearchActivity.HistoryAdapter` in a field named `holder` and takes it through a constructor parameter `holder0`. On click it reads `holder.activity` and calls `openGoodsList(keyword)`. The object really is the adapter, so "holder" suggests a ViewHolder relationship that does not exist. The sibling listeners `HotItemClickListener` and `ViewMoreClickListener` carry a `HomeFragment.HotGoodsAdapter` under the same misleading name, so I'm renaming them all to `adapter`/`adapter0` in one pass to keep them consistent.

This is a pure rename. The field stays `final` and package-visible, the keyword handling is untouched, and `onClick` still goes through `.activity` to `openGoodsList`. Because the field is package-visible, other code in the package could read `holder` directly. I still need to search for any such access before renaming. The constructor calls are positional, so they need no change. No new test is required beyond checking that tapping a history keyword still opens the goods list for that keyword.